The submit-missing-product flow (job 26) has view models for its steps: brand search, product submit, submit product, and category. None of them is registered as a Hilt view model for the activity, so the activity's factory can't create them. Register them so the flow's screens get their view models.

The companion's `a()` returns the key set of Hilt view models for the activity. Each class maps to true, and today only `app.notification3.MainViewModel` is in the set. The activity's internal factory probably looks up this set to decide whether a requested view model is Hilt-provided. If so, the submit flow's four view models fall through: `BrandSearchViewModel`, `ProductSubmitViewModel`, `SubmitProductViewModel` and `SubmitProductCategoryViewModel`. I keep the existing map literal as it is and add the new classes as a list turned into a map with `associateWith { true }`. That keeps them grouped under a scan comment and avoids four repeated `to true` pairs.

The steps share one `ScanViewModel`, which the app component provides through `submitProductInteractorProvider`. The activity-level factory still needs a look to confirm it resolves these keys to real instances. `SubmitProductCategoryViewModel` has its own assisted-style factory, so its creation path also needs checking. A test should show that each step's view model sees the same interactor state, for example a brand picked in brand search appearing in the submit request.